The collateral view on the bad-assets detail page still imports a placeholder `R` and a `RouterHelper` wrapper that the rest of the house module no longer uses. Its resources should come from the module's own `R`, and its "more" link should go through ARouter directly, like its sibling screens, so the view builds consistently with them.

Right now `BadAssetsDetailsCollateralView` imports `unnamed.R` and `unnamed.RouterHelper`. Its "more" click returns early while `pawnList` is null. Otherwise it builds the `/fast/CollateralList` route, puts the Gson-serialised list in the "data" string extra and navigates. The sibling screens, `BadAssetsDetailsActivity`, `CollateralListActivity` and `NewHoseTypeListActivity`, are moving to `cn.lanmevio.module_house.R` and calling `ARouter.getInstance()` directly. This view should follow the same pattern, so the module stops depending on the old wrapper and resource class. I could keep `RouterHelper` as a thin shim, but the other files are dropping it entirely, so leaving one caller on it would keep it alive for no reason.

The fix is just the two imports and the one call site. The route path, the "data" key and the null guard stay exactly as they are. `CollateralListActivity` injects "data" into `jsonData`, so the payload shape has to stay identical. Any other `R` references in this view should resolve against the house module's `R`; that still needs a check at compile time. A test should confirm that clicking "more" with a stored list navigates to `/fast/CollateralList` with matching JSON, and does nothing while `pawnList` is null.